RejectingRequestInterceptor is written against library interceptor, request, chain, Flow and Intrinsics types that are not the ones this project uses. As a result it does not build against the project's own interceptor interface. It should implement that interface with the correct method shape so it compiles and is actually invoked, while keeping its current pass-or-reject behaviour.

Right now the class implements ApolloInterceptor and overrides intercept(ApolloRequest, DefaultInterceptorChain). It reads the key through request.getExecutionContext().b(G_2.b). None of those names match what this codebase exposes. Here the interceptor interface is K3.a_2 with a single method a, taking a v3.l_2 request and a Bf.m_2 chain. The request holds its execution context in the field c rather than behind a getter. Flow and Intrinsics also come from Ij and ki. Because of the @Override annotation, a mismatched signature simply fails to compile. So I will retarget the imports, the implemented interface, the method name and the parameter types rather than add an adapter layer on top of the old names.

The logic itself stays the same. A null request fails in checkNotNullParameter. A request whose context returns non-null for G_2.b throws ClassCastException before the chain is touched. Anything else goes to chain.h(request). I should confirm that Bf.m_2 really has h and that field c exposes b. Other classes, such as DispatchTask and MultiDelegate, need the same kind of reference update. A test should pin down all three paths: pass-through, rejection with no chain call, and the null-request failure.